ListingCardViewHolder, like several sibling view holders, casts generated binding fields to concrete widget types such as MaterialCardView and LinearLayoutCompat before using them. These casts add noise and unneeded imports, and they break if a layout's widget type changes. The code should use the binding fields directly.

Right now the ListingCardViewHolder constructor passes binding.cardView to super only after casting it to MaterialCardView. It also casts binding.contentLayout to LinearLayoutCompat before attaching an ActionClickListener with code 7. The binding fields are probably already typed as Views, or as those very widgets, so neither cast does anything. RecyclerView.ViewHolder accepts any View, and setOnClickListener is defined on View. The casts only tie this class to specific widget types. If someone swaps the layout's container for another kind of view, the cast can fail at runtime. I'll drop both casts and the LinearLayoutCompat import. The click code 7 and the adapter and holder arguments stay exactly as they are.

The same cleanup applies across the sibling holders: SellerTradeViewHolder, ReportItemHolder, ReportHeaderHolder, QualityStandardListHolder, ListingImageViewHolder and CommodityViewHolder. It also covers the Kotlin fragment's btnGetSupport call and the secondArg casts in MultiActionClickListener. I still need to check that each binding field's declared type supports these calls. The Kotlin secondArg case probably depends on a smart cast or on how the parameter is typed. A test should confirm that tapping contentLayout still fires the listener with code 7, and that the card view is still the holder's itemView.